When the user answers the consent prompt in the consent-or-pro dialog on the splash screen, the app should move on to the main screen. Today it can stay on the splash screen, because the dialog is still showing when the consent answer arrives. The dialog should close first, so the consent answer can continue startup.

In the consent branch, the dialog currently turns on the loading layout, resets `consentInformation`, calls `chooseConsent`, waits `delay(2000)`, hides the loading layout, and only then calls `dismiss()`. That call is wrapped in a try/catch, because after the delay the fragment may be detached or its state saved. The comment I'm adding records that `chooseConsent`'s answer starts MainActivity only while no dialog is shown. So while this dialog is still up, that answer probably does nothing, and the user is left on the splash screen. Dismissing after the delay is also what forced the exception guard.

I'll call `dismiss()` right after `showLoadingLayout(true)`, before the reset and `chooseConsent`. At that point the fragment is still attached, so the try/catch is no longer needed. The activity is captured before the dismiss, so the later calls on it still work. The 2000 ms delay and hiding the loading layout stay as they are. I should check that dismissing while the coroutine runs doesn't cancel it; that depends on which scope launches it. A test should answer consent and assert that MainActivity is started and the dialog is gone.